The flip-cover alarm screen still relies on older shared helpers for three things: the blurred background bitmap, the check for whether the user has unlocked the device, and stopping the alarm sound when the screen closes. Those helpers are being consolidated, so this screen needs to follow the shared versions. Otherwise it falls out of step with the rest of the alarm code, or stops building, on flip devices. What the user sees and hears should not change.

Today `FlipAlarmAlertFullScreen` reads its blur source from `BlurBitmapCache.getInstance().getBlurBitmap()` in `onResume`. It hides the alarm text on file-encrypted devices when `StaticUtils.isUserUnlockedLocal` says the user is still locked. In `finish`, when `shouldStopKlaxon` is true, it calls `AlarmKlaxon.stop(this)` directly. The shared alarm code is moving to a bitmap holder class, `BlurBitmapHolder.getInstance().getBitmap()`, and a single `StaticUtils.isUserUnlocked`. This screen has to move with them.

The sound is the part that needs care. Rather than stopping the klaxon in-process, I want this screen to call `AlarmKlaxon.sendFinishBroadcast(this)`. That way whoever owns the playing sound handles the stop, probably the same way the regular alarm screen does; I still need to check that. I could keep the direct stop, but then this screen would be the one exit path that bypasses the shared signal. The fold-handoff case stays as it is: while `shouldStopKlaxon` is false nothing is sent, so the alarm keeps ringing on the other display.

The blur guard keeps its exact shape. A null or recycled bitmap still means no render source is set and the blur view is not resumed. I also need to confirm that the new unlock check means the same thing as the local one, so a locked file-encrypted device still gets null from `getAlarmText`. Tests should pin down three things. First, finish with `shouldStopKlaxon` true sends the finish broadcast, and with false sends nothing. Second, a locked user on "file" crypto gets no alarm text. Third, `onResume` with a missing or recycled bitmap leaves the blur view alone.